Several text and badge colours in the app use the colour resource `color_text_t6`: the hot-tag styles in the top-up product list, the loading text on the VIP intro empty view, and the day number on the check-in reward dots. They should all be plain white, consistent across these screens.

In `TopUpAdapter`, `hotStyle2`, `hotStyle3` and `hotStyle5` each pair a hot drawable with a text colour resolved from `color_text_t6` through `ContextCompat.getColor` on `CoreModule.appContext`. `hotStyle4` already uses the literal `-0x1`, which is opaque white. The same `color_text_t6` resource is used for `tvLoading` in `VipYearIntroActivity` and for `tvPointDayNum` on days up to `rewardedDay` in `BriraRenActivity`. In each place the intended colour is white. I will point all of these at `R.color.white`. I could instead redefine `color_text_t6` itself, but it is probably used in other places that should keep their current colour.

I will switch the resource reference rather than copy `-0x1` into the other styles. That keeps them resolved through `ContextCompat` like the rest of the code. It also assumes `R.color.white` exists and really is `#FFFFFFFF`, which I still need to check. `hotStyle4` stays as it is. On the check-in screen only the rewarded branch changes. The other branch still uses `color_text_t3`, and the `shape_bg_c5_circle` background is unchanged.

A test or screenshot check should confirm that hot tags 2, 3 and 5, the loading text, and rewarded day numbers all render white, and that unrewarded days keep their grey colour.